In the screen activity, the private method ProcessServiceMsg takes its message code in a parameter named arg1. That name echoes Android's Message.arg1 field and tells a reader nothing about what the value is. The method's doc comment already talks about "codes", and the switch compares the value against Data_Constant codes, so the name does not match how the method is used or described. Please rename the parameter so it plainly says it holds the service message code. Behaviour must stay exactly the same: the same cases are handled, and the same value is passed on to changeState_ConnectedToDisconnected.

ProcessServiceMsg takes one int, named arg1, and switches on it. One case is Data_Constant.TCP_TO_SCREEN_SETRESOLUTION_SUCCESS. Others are SERVICE_TO_ALL_USB_UNPLUGGED, SERVICE_TO_ALL_SCREEN_OFF, SERVICE_TO_ALL_SOCKET_DISCONNECTED, SERVICE_TO_ALL_NO_RESPONSE and SERVICE_TO_ALL_RESPONSE_FAILURE. Each of those five disconnect-style cases writes to Util_DebugLog and Util_FileLog, then calls changeState_ConnectedToDisconnected with the same value it received. The doc comment above the method describes the input as codes: codes not listed are ignored, and several of them pass the code itself onward. The parameter name is the odd one out. arg1 is probably named after the Message field the caller unpacks, which describes where the value came from rather than what it is.

The fix is a plain rename to code, which matches the comment's own wording. I considered a longer name such as serviceCode or msgCode. But the switch mixes TCP_TO_SCREEN and SERVICE_TO_ALL constants, so "service" would be slightly misleading for the TCP case. The short name code covers both groups and stays readable across the many switch arms. I will not add an enum or split the method. That would change structure in a task that only asks for clarity.

The parameter is private to the method, so every reference is inside it. That means the signature, the switch expression, and the five calls to changeState_ConnectedToDisconnected in the unplugged, screen off, socket disconnected, no response and response failure cases. Some of those calls carry trailing whitespace, and I will keep the edit to just the identifier. I also need to check whether any case bodies between the resolution case and the unplugged case mention arg1. If they do, they must be renamed too, or the method will not compile. A leftover arg1 would otherwise only resolve if a field with that name existed, so I should also confirm the class has no member called arg1 that could silently capture a missed reference. The local msg_ResetSurface is unrelated and stays as it is. Callers pass the value by position, so they need no change.

No behaviour changes, so no new test is needed beyond a successful compile. If a test exists for this path, it should still confirm two things. First, each of the five disconnect codes reaches changeState_ConnectedToDisconnected with that same code value. Second, a code that is not listed is ignored.